The restart lambdas passed to updateScope in ProductReviewComposables cast their parameters by hand. They cast nextComposer to Composer and unbox force through an Integer cast. These casts are redundant noise that hides what each restart lambda really does. The lambdas should rely on their typed parameters and pass them straight through, matching the other composables being tidied the same way.

In productReviewHeaderWithFlags and userIconPlaceholderWithFlags, the restart lambda handed to endScope.updateScope casts nextComposer to Composer and casts force to Integer before calling intValue. The call sites of the other composables, such as TextLastMessageBodyKt and SwipeableNotificationKt, are being changed to drop the same casts. That only compiles if the lambda's parameters are already typed as a Composer and an Integer, so the casts add nothing. I keep the explicit intValue call here because the target methods probably take a primitive int. Some other sites pass force straight through, presumably because their targets accept an Integer. I will not change the arity or order of arguments, or the captured values like modifier4, changed and defaults, so behaviour stays identical.

What still needs a look is the declared parameter type of updateScope. If it were a raw or Object-typed function, removing the casts would break compilation. So a successful build is the main check. Beyond that, a recomposition test should confirm that both composables still restart with their original flags.